The shared change observer calls methods that do not exist in the public API. It calls `c(...)` on `LocalBroadcastManager` and `h0(false, false)` on a dialog. Its kind 4 branch is also written for a gifts dialog and adapter that the stream viewers screen does not use. As a result, story and group refresh broadcasts do not go out, the session dialog does not close, and the gift list cannot be driven by this observer. Broadcasts should be sent normally and the dialog should close after starting the stream. The stream viewers dialog's gift count and list should update from the gifts LiveData.

Today the observer's favourite-story branch and the group-refresh branch both build an Intent, for "story" or "groupsRefresh". They then hand it to `LocalBroadcastManager.c(...)`, which is an unclear name and not the manager's documented method. The kind 3 branch starts the live stream activity with the token and `startFrom` 1, then calls `h0(false, false)` on the dialog, which is equally unclear. I'm replacing these with `sendBroadcast(...)` and `dismiss()`. Those carry the evident intent: broadcast the intent, and close the dialog once the activity has started. The intent extras (`favType`, `EXTRA_POSITION`, `type` 1) stay as they are.

Kind 4 casts its owner to `GiftsDialogFragment` and its adapter to `ViewersStreamAdapter`. The screen that actually shows gifts is `StreamViewersDialogFragment`, and its list uses `StreamGiftAdapter`. I could keep the inline gifts observer in that dialog and delete kind 4. Instead I'm routing the dialog through `ChangeObserver(4, this)`, so gift handling lives with the other observers. For that, the dialog exposes `adapter` as a public lazy `StreamGiftAdapter`, a `giftCount` var, and `findGiftView`. It also assigns `adapter.value` to the RecyclerView, so the observer and the list share one instance. I'm switching both casts and imports to match.

Behaviour shifts slightly. The old inline observer wrote just the number into `tvGifts`. Kind 4 writes the count, a space, and `R.string.st_gifts`. The inline code also hid `rvGifts` when the list was empty. I still need to check whether the rest of kind 4 does that, or the empty state will regress. Items are cleared and replaced, never appended, so repeated emissions must not duplicate rows. `giftCount` must equal the latest list size.

Elsewhere I need to make sure nothing else still uses kind 4 with the old fragment. I also need to check whether `GiftsDialogFragment` and `ViewersStreamAdapter` are still referenced, since the dialog still imports the latter. A test should emit a list of three gifts to `StreamViewersDialogFragment`. It should then check that `tvGifts` reads "3 " followed by the localized word, that `giftCount` is 3, and that the adapter holds exactly those items after a second emission. For the other branches, a test should capture the local broadcasts and assert the action and extras for both `favType` values and for "groupsRefresh". It should also confirm the session dialog is dismissed after the stream activity is launched.